Generated object-type holders like ImplementsRjObjectTypeBeta still create a static Companion object. They also build their ObjectType through the positional constructor with a bitmask and null placeholders, and they reach interface types through Companion.getType(). This is hard to read and easy to get wrong. Every holder should instead declare its type plainly: a name plus its interface list, with no companion boilerplate.

Right now the static initializer of ImplementsRjObjectTypeBeta makes an ImplementsRjObjectTypeBetaCompanion, stores it in Companion, and then calls new ObjectType(name, null, listOf(InterfaceType1.Companion.getType()), 2, null). The null and the mask 2 are only there to ask for defaults on an argument left out. Sibling files carry comments to explain what the mask does, which shows how unclear it is. I want to switch to ObjectType.Builder with name, then interfaces, then build, and to read the interface through a static InterfaceType1.type field. With the builder the defaulted argument is simply never passed, so no mask is needed.

The Companion field goes away. Anything that still reads ImplementsRjObjectTypeBeta.Companion needs a look. The companion classes and InterfaceType1.Companion need a look too. The same edit has to land in every sibling holder. A test should check that the built type keeps the same name and a single interface equal to InterfaceType1.type.